Several list adapters store their data in a field called `mArrUserModel` (or `arrUserModel`), even though none of them holds users. `ExpandableMeetAdapter` holds meeting topics, `NewsAdapter` company news, `PagingAdapter` and `MinePagingAdapter` paging messages, and `TrainAdapter` training notices. The misleading name makes each adapter harder to read and review, especially where rows are removed by position. I'd like each adapter's backing list, and the matching constructor and `update` parameters, to be named for what it actually holds. Behaviour must not change.

In `ExpandableMeetAdapter`, the `ArrayList<TopicListModel>` is stored in a field named `mArrUserModel`. The constructor and `update` take a parameter with the same name and assign it to the field, replacing the reference rather than copying the list. `getCount` returns its size, and `getView` reads the row's `TopicListModel` from it. The delete dialog reads `title` from it when the dialog is built. Both server-response callbacks call `remove(position)` on it and then `notifyDataSetChanged`. The name suggests a list of user models, which the list plainly is not. The other adapters carry the same name for news, paging and training lists, which points to copy-paste rather than intent.

I'll rename the field to `topics` here, and give the constructor and `update` parameters the same name. The sibling adapters get `newsList`, `pagings` and `trainings`. The constructor and `update` still assign with `this.`, so the same-named parameter does not leave the field unset. Renaming only the field and keeping a generic parameter name such as `arrUserModel` would leave the confusing word in every signature. A shared neutral name like `data` or `items` across all adapters would lose the hint about content that a reader needs when the lists hold different model types. So I'll use a plural noun per adapter.

Parameter names do not cross the method boundary. Callers pass lists positionally, so no call site has to change. The `PatchProxy.proxy` calls build their `Object[]` from the parameter value, and their numeric ids, such as 6194 in `update`, stay as they are. The real thing to check is scoping. The anonymous callbacks inside the delete flow refer to the field by its simple name. I need to make sure no local variable or parameter called `topics` exists in those enclosing scopes and would silently shadow the field. It probably also needs a look whether anything reaches the field reflectively by its old name, for example a hot-fix patch body or a test. A plain compile would not catch that.

This is a rename only. The behaviour the comments describe stays as it is for the purpose of this task. That covers the shared reference in `update`, the title captured when the dialog is built, and removal by `position` after the server returns Code 0. Any of that deserves separate attention on its own terms, not folded into a naming change. The same goes for the Javadoc: it still refers to the list in words rather than by field name, so it needs only a quick reread. `MinePagingAdapter`'s `@param mArrUserModel` tag must be updated to match its new parameter name.

There is no new behaviour to test, so a test should pin down that nothing moved. After construction, `getCount` equals the list's size. After `update` with a new list, the adapter shows that list and reflects its size. A successful delete leaves the caller's list one item shorter, which confirms the reference is still shared. Equivalent item-count checks apply to the RecyclerView adapters. Beyond that, the project has to compile cleanly across every adapter whose field is renamed.